The private collections package has several near-identical object-to-object maps (SimpleMap, ObjectMap, Dictionary), each used by different classes. I want one .NET-Hashtable-like map used everywhere. It should keep insertion order and treat missing keys and duplicate adds the same way in every class.

Right now EncodingMapper keeps its static codeMap as a SimpleMap. That map sends encoding mode 1 to 6 and mode 5 to 2, and leaves modes 3 and 4 as they are. FontLookup, FontResolver, Scaler, PatternCache and XpsDocumentWriter each use SimpleMap, ObjectMap or the collections Dictionary for the same kind of object-to-object lookup. Having several map types means each one can differ on missing-key results, duplicate adds and iteration order. I'm folding them into one Hashtable built on the generic Dictionary, which is a LinkedHashMap. Its getItem returns null for an absent key, add throws on a duplicate, and set replaces the value. Iteration follows insertion order.

In this file the change is only the import and the field type. I still need to check that every call on codeMap, probably in the static setup and the lookup, matches a Hashtable method. I also need to check whether any population code relied on SimpleMap quietly overwriting a key, because add now throws. A test should confirm that modes 1 through 5 still map to the same codes and that an unmapped mode behaves the same as before.